In the schedule home fragment, some names say nothing about what they hold. The field for the new-schedule editor dialog is called `homeBean`, and the EventBus handler's parameter is called `yhmessage`. Anyone reading the code, or writing tests that reach into the fragment, has to work out what these are. They should get clear names, and nothing about how the screen behaves should change.

Right now the fragment keeps the `ScheduleEditorDialog` it opens from the plus button in a public nullable field named `homeBean`. That name reads like a data bean, not a dialog. The `onEvent` subscriber takes a `MessageEvent` named `yhmessage` and calls `refreshSchedules()` when its message equals "update_schedule". I'm renaming the field to `editorDialog` and the parameter to `event`. Nothing else changes: the dialog is still built with the activity, a null argument, and the `addSchedule` callback, and it is still shown on `childFragmentManager` inside `checkAndRun`. The string check stays as it is.

The field is public, so anything that reads it from outside breaks at compile time. The fragment test that taps `iv_main_new_task` and then takes `fragment.homeBean!!` has to switch to `editorDialog`. The rest of the project still needs a search for other readers of `homeBean`. The parameter rename is local to the method, and EventBus dispatches on the annotated method and its parameter type, not the parameter name, so subscription is unaffected. No new test is needed. The existing plus-button test, which checks that the schedule is stored, reminded, and listed, is enough to confirm the renamed field still exposes the shown dialog.